The game-job tests never cover a game that is opened from a link. When a player taps a deeplink and then enters a server, the SDK should report that link's data with the enter-server tracking event, and nothing checks this today. I want a test that launches the game activity from a link, logs in, submits role info, and confirms the tracked enter_server event carries both the link data and the server id. The test app should also look like a really installed, signed app, so the SDK starts as it would on a device.

The game-job tests set up UnityActivity from a plain launch, log in and submit role info through UnityInterface. Nothing in them opens the activity with an ACTION_VIEW intent, so the path where the SDK's start task collects the deeplink from the launch intent goes untested. The deeplink popup test in the web jobs called DeepLinkManager.handleLaunchIntent directly and is going away. A test that starts from a real launch intent covers the same ground more honestly.

To launch with a link, I tear down the default controller and reset SdkInterfaceImp.instance and SDK_INIT_STATUS. That way init runs again for the new activity rather than reusing state from the plain launch. Then I build the activity with a "mus://open?deep_link_data=gift42&deep_link_sign=s1" intent, log in, wait CLICK_GAP_MS, and submit role info for server "1". Under Robolectric the installed package has no signing certificate, unlike a real install, and the SDK's start path probably reads it. So setup gives the package a signature through a shared LocalServer helper. Every harness that boots the SDK should do the same, so the bridge tests and the Unity host get it too.

The test waits until data/track has received an enter_server event. It then parses that event's params JSON and pins deepLinkData to "gift42" and serverId to "1". Other track events may arrive too, so it only checks the ones named enter_server.